The parameter of `showAppUpdateError` in `LoginDownloadStatusBar` is named `canSkip`, but what it really decides is whether the second button (the stream button, labelled "Skip" here) is shown. Rename it so the meaning matches the `showStream` slot it feeds. The bar's behaviour should not change.

Today `showAppUpdateError(text, canSkip)` splits the text into a detail line and a tip, hides progress, and shows the download button labelled "Retry". It passes `canSkip` straight into `showStream`, with `streamLabel` set to "Skip". So the flag only toggles the stream button. The name `canSkip` describes the label, not which button it controls. Naming it `allowStream` lines it up with `showStream` and with how the other show functions in this bar probably describe the same button. I keep the "Skip" label and all other behaviour as they are.

This is a pure rename of a Kotlin parameter. Positional callers need no change. Any call site that uses the named argument `canSkip =` would break, so I need to search for those and update them. A test should confirm that with `allowStream` true the "Skip" button appears next to "Retry", and that with it false only "Retry" shows.